The debit-card binding screen no longer builds against the current shared payment and core modules. The analytics helper, the bridge's card-format rules, the base binding activity's error and finish hooks, the generated form binding, the add-card request model and the web view's argument type have all been reshaped, and this activity still uses the old shapes. The screen should compile again and behave as before for users: card entry, validation, restore after process death, analytics, the 3DS web step, and the success and error messages.

Today the activity reaches into several shared APIs in their older form. It calls a top-level trackEvent with extra and sendImmediately. It reads BridgeConfig.instance.formatBridge and asks it for cardNumberFormat, expiryFormat and expiryHint. It reports problems through showErrorMessage and ends with finishFlow or showCardAddedSuccess. It touches the form binding through et-prefixed fields and Kotlin property syntax, and it builds AddBankCardReq with bankCard, gatewayRedirectUrl and paymentChannel. None of those names match the modules it now builds against, so the work is mostly alignment, with a few places where behaviour needs care.

For analytics I switch to EventHelper.trackEvent. The urgency flag becomes urgent and the extra map becomes params, and the keys stay "switch" and "cardId". The switch value now comes from setPrimary rather than isSwitchOn(). The same flag is the first argument of the request, so the tracked value and the submitted value stay in step. The request fields are renamed to extra, frontendRedirectUrl and agent, and "SINOPAC" stays the agent.

The format rules now come from BridgeConfig.instance.bankCardRules, still typed as FormatBridge. The card number uses getFormat(""). The expiry field takes its format from locale and its hint from timeZone. Those names are unclear for what they carry. Still, the sibling BindBankCardActivity in the v1 module already feeds bridge.locale and bridge.timeZone to the expiry field's setFormat and setHint, so I follow that rather than invent a mapping. The form binding now exposes cardNumberField, cvvField, nameField, expiryField and tipsLayout, with explicit getters and setters: getEditTextView, setFormat, setValidRuleOnFocusChanged, setHint and setViewModel. The sibling BindBankCardActivity in the v1 module makes the same move to setters. The shell binding's formContainer is only reachable after casting dataBinding to PaymentMethodBinding, so I cast at both use sites. baseViewModel.initialize() has no counterpart on the bind view models now. I drop the call and leave a comment saying so, so nobody adds it back by reflex.

The finish path is the part that is not a pure rename. The error hook becomes handleError everywhere: the canceled 3DS result, the add-card onError and the FAILED query status. That matches how BindBankCardActivity now reports errors. On success after the 3DS query, showCardAddedSuccess becomes handleFinish with the same two strings, card_added_primary and card_added. The no-3DS branch used to call finishFlow with no arguments. It now calls handleFinish with the add-card response as the receiver and the same two strings, so that path shows the same confirmation as the 3DS path. I still need to check that handleFinish accepts that response type and does not only expect the asset info returned by the query.

WebViewActivity's argument class now lives under Navigator instead of Companion. The redirect HTML handling and request code 111 do not change. Restoring state still rebuilds the expiry text from the saved month and year joined with "/", now on expiryField. The focus-driven tip toggling, the 100 ms delayed focus and keyboard, the BIN lookup wired to the card number's text changes, and the blank-versus-null error handling in the cardNumberError observer keep their logic and only change the binding names they use.

A test should pin down several things. Saving a card sends SaveClick as urgent. A successful 3DS query sends SaveClickResult with the switch and cardId params and then finishes with the primary or plain "card added" string, depending on setPrimary. A response without thirdPartyRef finishes immediately through the same path. Cancelling the 3DS page shows payment_card_auth_canceled. A restore after process death puts card number, CVV, name and "month/year" back into the fields.